The update check in UpdateCheckPresenter reads the response page through a reader that is never closed. Each check can leave the connection's stream open, and a failed read makes that more likely. The stream should always be released after the check, whether the read succeeds or fails.

Right now doInBackground, or whichever method this is, opens a connection yc, sets a User-Agent, wraps yc.getInputStream() in a BufferedReader and appends every line to html. Nothing ever calls close on that reader. If readLine throws, the surrounding catch (Exception e) swallows the error and the stream is left open. Even a normal read leaves the stream for the garbage collector. On Android, repeated checks can hold sockets longer than they need to.

I'll declare the reader in a try-with-resources block. Closing the BufferedReader closes the InputStreamReader and the underlying connection stream on every exit path. This is neater than a finally block with a null check. The outer catch stays as it is, so a failure still leaves html with whatever was read before the error. A test should check that the stream is closed after both a full read and a read that throws partway.